The settings page has only renderer and launcher tabs, so nothing there leads to the control editor, and users have no way to reach it from settings. I want a control tab in the settings rail that opens the control editor when tapped. The existing settings test should also prove that tapping this tab launches the control editor screen.

SettingsScreen shows a NavigationRailItem for each SettingsTab entry, and each onClick just sets the remembered tab. A `when` on that tab then picks RendererSettingsScreen or LauncherSettingsScreen to fill the rest of the row. The control editor is its own activity, ControlEditorActivity, not a composable panel, so adding a third tab in the usual way would have nothing to show. I'll add a Control entry to the enum, using lambda_categoryIconControl and R.string.settings_tab_control. In the rail's onClick I'll start the activity with an Intent built from LocalContext instead of switching the selected tab. Because the selection never becomes Control, the previous tab stays highlighted and its content stays visible while the editor opens. The `when` must still be exhaustive, so the Control branch renders nothing. The KDoc should say that the control tab opens the editor.

The Robolectric SettingsScreenTest already walks from the main screen into settings and through the renderer and launcher tabs. I'll extend it to click the control tab and assert that shadowOf(main).nextStartedActivity targets ControlEditorActivity by class name. That pins the navigation without needing the editor to render.